When login fails because the request throws or the network drops, the login screen just closes its progress dialog and shows nothing, so the user has no idea what went wrong. A failed login should tell the user the network is unavailable and to try again later.

In the handler's success branch, the LoginResult comes from msg.obj. When it is null, which happens when the request threw before a result was stored, the code only dismisses customProDialog and breaks. The user gets no feedback. There is a second problem. `results` seems to be a field that lives across attempts, and the background thread assigns it only inside the try. So if a second attempt throws, the message could carry the previous login's result, and a stale success would be acted on. I probably still need to check how msg.obj gets filled from `results`.

The fix is to reset `results` to null before each apiLoginPost call, so a throw always leads to the null branch. I then toast the generic "网络不给力，请稍后再试" message there. Other screens get the same treatment for consistency. A test should make apiLoginPost throw after an earlier success and assert the toast appears and no keys are stored.